The ZooKeeper tool's source contains several misspelled identifiers that make it harder to read and search. In the main controller, the field holding the tree's root path is called `treeRootNome`, and the method that resets the UI after disconnecting is called `stoup`. Related classes have similar typos, such as a local `lable` and the main view resource path. The names should be spelled correctly, with behaviour unchanged.

In `ZkMainController` the private field `treeRootNome` holds the normalized root path. It is set to `PATH` when the root field's text is null, to the given path when it already starts with `PATH`, and otherwise to `PATH` with the path appended. It is then passed to `ZkMonitorListener.singleton`. The private method `stoup()` clears the tree root, unsets the default button and re-enables the connect button after the client is closed. Both names are typos. Renaming them to `treeRootName` and `stop()` clarifies intent. Because both members are private, no callers outside this class need changing, and every use of them sits in this class.

I want to be careful with `stop()`. `MainAction` is the superclass, and I still need to check that it doesn't declare a `stop()` that this private method would clash with or appear to hide. The same sweep fixes `lable` to `label` in `ZkTreeItem`. It also changes the resource string in `ZkTools` to `view/MainView.fxml`. That string is only a lookup, so the FXML file itself probably has to be renamed from `MianView.fxml` to match, or loading fails at startup. There is no logic to test beyond confirming the app still starts, connects, and disconnects cleanly.